The application reaches into Firebase Analytics internals through its unnamed measurement field and internal runnable classes to turn collection on or off for Test Lab devices. This is fragile and hard to read. It should use the public Firebase Analytics API, and the behavior should stay the same.

Right now the startup code reads the `firebaseTestLabValue` setting. It counts the device as a real user unless the value is exactly "true". It then takes `firebaseAnalytics.a`, a `c0_2` object, and passes `f` a new `i0_2(c0Analytics, isRealUser, 0)`. From its name and the argument it receives, that call probably toggles analytics collection. But the meaning sits in unclear internal names and a bare `0` flag, and any SDK update could break it. The public `setAnalyticsCollectionEnabled(isRealUser)` states the intent directly. I expect it to dispatch the same work, but I should confirm that against the SDK version in use. With that change, the two internal measurement imports are no longer needed.

The same cleanup belongs in the event logger, where `logEvent` and `setUserProperty` replace the internal calls, and in the messaging code, where `subscribeToTopic` and `getToken` replace them. The null and "true" handling of the setting does not change. A test should check that "true" disables collection, and that null or any other value enables it.